The buy-on-loan negotiation screen has two rotation tests that each seed a career, open the same player's loan offer screen and recreate it. One checks that the installments picked survive the turn and that OK hands them back. The other checks that the loan salary picker keeps its highlighted row. The duplicated setup doubles the cost of seeding and settling, and neither test covers both pickers open together through a single turn, which is how a user would meet it. I want one test that covers both.

Today `installmentsTappedBeforeTheLoanScreenTurnsAreKept` builds `Marketplace_buy_loan_Negotiations` and opens `InstallmentPickerDialog`. It taps row 1 in its `optionList`, recreates the activity and settles, then presses `primaryButton` on the restored dialog. It expects `installments_value` to read the `plural_installments` text for "2,000". The next test, `loanSalaryPickerOpenWhenTheLoanScreenTurnsKeepsItsRow`, repeats the whole setup: `Start.seedCareer(5)`, a `GameDatabase` lookup of the second player from `getPlayersByTeam2(30)`, the intent with `player_id`, and `setup()` plus `Start.settle()`. It then clicks `loan_offer_button`, taps row 2 in the `pickLoan_SalaryDialog` list, recreates, and asserts `selectedIndex` is 2. Both tests pay for a seeded career and a full activity build only to exercise one recreate each.

I am folding the salary check into the installments test instead of moving the shared setup into a helper. The two scenarios differ only in which dialog is open when the screen turns. Having both open at once is the stronger case, because it shows that the restored fragments do not interfere with each other. After tapping the installment row, I click `loan_offer_button`, idle the main looper so the salary dialog is attached, tap row 2, and only then recreate. The `list` variable can simply be reassigned to the salary dialog's list. A shared helper would still leave two seeded careers, which is the cost I want to drop. The companion match-simulation tests are getting a `shootOut` helper for their repeated penalty setup, but there each test goes on to check something different after the shoot-out, so a helper fits there and a merge does not.

The order of checks after recreate matters. I assert the salary dialog's `selectedIndex` right after `Start.settle()`, before pressing OK on the installments dialog. Confirming installments updates the screen and may touch other state, and I want the salary row read exactly as restored. The installments assertion stays as it was. Opening the salary picker should not change the installment amount, so the expected "2,000" text and its comment about 20% of a week's share of 2,600,000 should still hold. If it does not, the merged test has surfaced a real interaction that the separate tests hid.

One edge case is that the second dialog opens while the first is still showing. That probably works, since both are looked up by tag in the support fragment manager, but the test now depends on the salary dialog being findable while the installments dialog is up. If `loan_offer_button` cannot be clicked behind an open dialog in Robolectric, I will see it fail at the tag lookup, not silently.

The test is renamed to `installmentsAndLoanSalaryTappedBeforeTheLoanScreenTurnsAreKept`, and its doc comment now mentions the salary picker. After the turn it must pin down two things: the salary dialog comes back at row 2 without a crash, and OK on the installments dialog still reports the tapped amount. The old salary-only test is deleted.